In FolderFileListAdapter's getView, the local variable that holds the row's FolderFileListViewItem is called logListViewItem. The name points to a log list, not a folder list, and makes the method confusing to read and maintain. Give the variable a name that says it is the folder row's item holder. Behavior must stay exactly the same.

The getView method inflates explore_filelist_item_listview when convertView is null. It then creates a FolderFileListViewItem, initializes its child views and stores it as the view's tag. Otherwise it pulls the holder back from getTag. Later it turns off select mode on the holder, and for non-virtual-cloud folders it makes the row visible and calls showItemViewInfo. Other nodes get their row hidden. The holder variable is named logListViewItem, which is probably left over from another adapter. It misleads anyone reading folder-list code.

I'll rename it to folderItem at every use: the declaration, construction, initChildViewContentInfo, setTag, the getTag cast, setIsSelectModel and showItemViewInfo. The variable is local to getView, so nothing outside this method refers to it and no other file needs to change. I'm not touching the class names or the layout. Renaming FolderFileListViewItem itself would reach further than needed. Since this is purely a rename, no new test is needed. The existing behavior still holds: holders are reused through the tag, and non-virtual-cloud folders are shown while other nodes are hidden.